String lookups for the loader screens and other activities go through a separate `res.StringRes` holder instead of the app's generated `R` class. Every string reference, including the crush-sign and attract loader texts, should resolve directly against the app's own string resources, so the indirection can be dropped.

In LoaderActivity the loader text comes from `getString(StringRes.crushSignLoading)` when `arrayName` equals "CrusingSignInfo". In every other case it comes from `getString(StringRes.attractLoading)`. `StringRes` is an extra layer between the code and the string table, and its purpose is unclear. I want these calls to point at `R.string.crushSignLoading` and `R.string.attractLoading` through `com.example.soulcompanion.R`. I'll keep the branch condition and the drawable calls through `DrawableIds` as they are, because only strings are in scope here.

The same swap is needed in the other activities that import `res.StringRes`: HairLoader, FindLoader, EyesLoader, AskInfo, SoulComp, Attract, AskAnswer, TodayCategory, AskPrintNumber and others. RatingSubmitCallback already sits in the `com.example.soulcompanion` package, so there I only drop the import. The resource names must exist in strings.xml exactly as written, including the upper-case ones, so a build is the main check. A simple UI test could assert that each branch shows the expected loader text.